Two problems in list screens. First, when loading the next page of a list fails (my points, my favorites, messages, comments, search and category results), pulling up again should ask for that same page, so no items are skipped or lost. Today a failed page does not reliably come back. Second, on a friend's page, after the header is folded and the user has scrolled down into the comments, tapping the already selected 主页 tab should scroll back up. Both need tests so the behaviour does not quietly regress.

The point list and the favorite list tests already drag the refresh view up by 200 and expect the next page to arrive (7 rows, with the last point row reading 注册奖励 and the last favorite row opening BookDetailActivity:1). They only cover the happy path. A load-more whose request fails is the case users actually hit on a bad connection. If the page counter probably moves forward before the response arrives, the later pull asks for the page after the one that was lost, and the rows in between never show. I want each of these tests to force one failure first, using the shared helper Ui.failedLoadMore with the refresh view and the endpoint ("my/point/list", "my/favorite/list"). The existing drag then plays the role of the retry, and the existing row-count and content checks confirm that the missing page came back instead of the page after it.

I prefer this to writing separate failure tests because the assertions are already there and precise. The other suites get the same one-line setup before their load-more drags. Where a list would fit on one page, they use Ui.server().pageSize(1) so that a second page exists at all. The production fix presumably lives in the shared load-more handling and still needs checking so every list takes it. That includes the chat screen, which refreshes upward and needs the same guarantee against "my/message/chat".

For the friend page, tapping 主页 while it is already the selected tab probably does nothing today, because a reselect does not count as a tab change. The test needs to put the screen in the real failing state. I collapse the AppBarLayout without animation. I scroll the NestedScrollView (scroll_view) to the top of my_page_comment_layout. I assert the scroll offset is above zero, so the test cannot pass by accident when the content is too short to scroll. Then I click tab 0's view and assert the offset is now smaller than before.

I compare against the recorded offset and do not demand exactly zero. Exactly where "up" lands is up to the implementation, which may stop at the top of the home section rather than at the very top. Ui.idle() after each step lets layout and any smooth scrolling settle before the reading. The assertion just before, on the username "读书人", stays where it is. The send_message check that follows also stays, so the chat launch is still covered after the tab interaction.